The list adapters build their view holders through protected helpers with meaningless numbered names like createViewHolder8 in MerchantAdapter. These names say nothing about the item they create, which makes the adapters hard to read. Each helper should be named after the view holder it builds.

MerchantAdapter's createViewHolder override just delegates to a protected helper, createViewHolder8. That helper inflates R.layout.widget_merchant and wraps it in a MerchantViewHolder. The sibling adapters follow the same pattern with other numbers: 5 for audition, 6 for child course, 7 for trade, 9 for function, 10 for function fourth. The numbers carry no meaning, so I'm renaming each helper after its adapter's item, for example createMerchantViewHolder. I could inline the helper into createViewHolder, but it is protected, so keeping it leaves a subclass hook in place.

This is a pure rename. The inflation with a null parent, and the comment noting that the root layout params are dropped, both stay exactly as they are. Because the helpers are protected, I still need to check for subclasses or other callers that use the old names. No behaviour changes, so compiling, plus a smoke check that the lists still render, is enough.